On a gym climb's detail screen, the dots menu's action sheet is empty, so there is no way to share a climb. Shared climb links also point at a different host than profile links and notifications. The sheet should offer Share, sending the climb's link on the app's own link host.

Right now ActionSheetContent in the climb detail screen only renders a Row holding an empty Text. Tapping the dots icon opens a blank sheet. ShareClimbCoroutine already builds a share text and URL, but its URL uses a host that differs from the one profile links and notification intents use. Because of that, a shared climb link would probably not be routed back into the app the way the other links are. I'll have ActionSheetContent take the sheet state and reuse the existing ActionsContent with the view model's climb, so Share comes from the shared actions rather than a one-off row. I'll move the share URL to the common app link host, and the notification test in AccountJobsTest moves with it.

DrawableIconButton is currently an empty stub. It needs to call the real IconButton so the dots icon is actually clickable. In GymJobsTest, after the beta checks, the test should click ic_dots, settle, click Share, idle, and then assert that the shared intent's EXTRA_TEXT is the exact climb URL with id 16. Separately, a profile share link started in the app and a gym_climb notification should both land on the right screen.